The fifth-week meal detail screen is not wired into the support library as a normal fragment. It extends a class with the unclear name `f`, and it builds its view and reaches its context through methods with single-letter names. The framework's usual view-creation hook is therefore probably never reached. On top of that, every day dialog on this screen shows the value for the first diet week rather than this screen's own week. The screen should behave like a standard support fragment, and tapping day N should show the fifth week's stored value for that day.

Right now `MealDetailFragment2` extends `android.support.v4.app.f` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It opens the "spWords" preferences through `g()` and passes `e()` to each day dialog. These names are unclear, and nothing ties them to the real support `Fragment` API. The `@Override` on `a` only holds if the base class really declares that signature. Even if this compiles, the fragment manager calls `onCreateView`, not `a`, so the layout and all the check-box wiring would probably never run. The sibling fragments (`MealDetailsFragment`, `MealDetailFragment3`, `DietDetailFragment`) have the same shape, so I am fixing them all together.

The fix is to extend `android.support.v4.app.Fragment` and rename the hook to `onCreateView` with the same parameters. Every `g()` becomes `getActivity()`, since what follows is `getSharedPreferences`, which is an Activity/Context call. Every `e()` in `onClick` becomes `getContext()`, because each `DayNDialog` constructor takes a context to build its dialog. I am keeping the eight separate `getSharedPreferences("spWords", ...)` handles exactly as they are. Folding them into the single `prefs` field would be a cleanup. It is not needed for the fix, and because they all open the same file, the lookups behave the same either way. The indirect key scheme also stays untouched: the box state lives under whatever string is stored in `Cdia5_N`, with a "Data N/A" fallback.

The second problem is the dialog keys. This screen's check boxes read `Cdia5_1` through `Cdia5_7`, which marks it as the fifth week. But `DayOneDialog` through `DaySevenDialog` call `setText(prefs.getInt("dia1_N", 0))`, so every day shows week one's value. The sibling screens follow a per-week pattern, for example `dia7_N` for the `Cdia7_N` screen and `dia2_N` for the `Cdia2_N` screen. So the matching keys here are `dia5_1` through `dia5_7`. I am changing the value that is actually displayed and updating the class comments that name the key, so the docs stay accurate. Each dialog also has a bare `prefs.getInt("dia1_N", 0)` whose result is thrown away. It has no effect on what is displayed, and I am not touching it in this pass.

Edge cases: `getActivity()` is only non-null while the fragment is attached. `onCreateView` runs while it is attached, so the preferences handles are fine there. `onClick` fires from views that exist only between `onCreateView` and view destruction, so `getContext()` should be valid whenever a row is tapped. When `dia5_N` has never been written, `getInt` falls back to 0, just as the old lookup did. I still need to check whatever writes the `dia5_N` values, to confirm those keys really exist and this is not just a rename into an empty namespace.

Other things that have to change: the sibling fragments need the same switch to `Fragment`, `onCreateView` and `getActivity()`. Where a file imports `android.support.v4.app.f`, that import has to become `Fragment`. Any host that adds these fragments through a pager or transaction should keep working once the type is the real support `Fragment`. The remaining unshown fragments probably need the same treatment, and I will search for other `.f` base classes.

For a test, I would attach the fragment with a host activity and check that `onCreateView` inflates the layout and that the check boxes reflect stored flags. Next, put a known int under `dia5_3`, a different one under `dia1_3`, tap `Button3`, and assert that the dialog's `dia1` view shows the `dia5_3` value. Finally, toggle a box and confirm its flag is written under the key stored in `Cdia5_N`.